The movie and taxi request classes each carry their own copy of the same anonymous-request boilerplate for calls whose response is a JSON object. Any fix to how such calls are built or parsed has to be made in every copy. The request code should be consolidated so that one place defines this pattern.

Today MovieRequest has a private send(method, path, body) and TaxiRequest has a private call(method, path, BookingRequest). Each one builds an anonymous ImDataRequest that returns the given method, path and body, parses the response text with new JSONObject, and passes it to executeForData together with a fresh HttpDataTask. The real differences are that the taxi version serializes a BookingRequest inside getBody and returns the parsed JSONObject rather than the task. I plan to put a single protected helper in BaseImRequest that takes the body as an already-built String and returns the HttpDataTask. Returning the task rather than the parsed object matters because MovieRequest's POST path returns the whole task, probably so callers can read the error details.

TaxiRequest.book now has to call toJson() itself before the request and turn a JSONException into an IllegalArgumentException, the same as before. The difference is that this now happens up front rather than inside getBody. A null body must still mean no content, and the GET calls pass null. A test should check that the JSON is parsed into the task data, that the body sent is exactly the string given, and that book still throws IllegalArgumentException when serialization fails.